The SKU picker dialog is hard to read because its names don't match what the code does. The helper that builds the spec groups is called as if it rendered search history. The lookup helper is spelled "findSkuPriceBySKu" with odd casing. The goods model parameter is just "value", and the colour array is "intArray". I want the dialog's names to describe what they hold and do, with no change in behaviour. The one caller in the goods detail screen passes the model by named argument, so it has to keep working once the rename is done.

Right now GoodsSkuDialog.show takes the goods model as a parameter called value. It returns early if that is null or if the Activity is finishing or destroyed. It fills the title and then hands the sku and sku_price lists to a private function named setupSearchHistory. That function clears layoutSpecs and builds a checked-state ColorStateList from an array called intArray. It adds one group per spec. On every toggle, and once more at the end, it calls findSkuPriceBySKu to resolve the selected SkuPrice. The logic is fine. The trouble is the names: setupSearchHistory looks like it was copied from some search screen, and the mixed casing in findSkuPriceBySKu is easy to mistype. The value parameter also shadows nothing, yet it tells a reader nothing inside a long callback. For example, skuPrice?.image ?: value.image is much clearer as goodsDetail.image.

I'll rename in place: value becomes goodsDetail, setupSearchHistory becomes setupSpecs, findSkuPriceBySKu becomes findSkuPriceBySku, and intArray becomes colors. I considered doing more, such as splitting setupSpecs or moving the colour setup out. That would mix a structural change into what should be a pure rename and make the review harder, so I'm keeping the bodies as they are. Every reference has to move too. That covers the Glide fallback to the goods image and the two call sites of the lookup, the one inside the toggle handler and the final one after all groups are built. It also covers the inline comment that names the lookup, so it doesn't point at a function that no longer exists.

The two private functions have no callers outside this object, so renaming them is local. The parameter rename is different. GoodsDetailActivity.confirmOrder calls show with named arguments, so value = ... must become goodsDetail = ... or it stops compiling. I'll update it there. While I'm there, I'll fold the throwaway data local into one expression that reads sku_price straight from vm.goodsDetailData.value. It still falls back to an empty list, so the "无可用规格" toast and the size > 1 branch behave the same. Other callers of show probably exist elsewhere, and a project-wide search for GoodsSkuDialog.show is needed. Positional callers would compile unchanged, but named ones would not.

A few edge cases must stay as they are. The null-model early return still triggers. The final callback can still pass null when no combination matches, and then the cover falls back to goodsDetail.image. Resetting every content's checked flag before marking the tapped one still matters, because the lookup reads the model flags, not the views. Calling removeAllViews first still prevents duplicate groups.

This is a rename, so the main check is that the project compiles with every caller updated. A behavioural test, where one is practical, should open the dialog with multiple sku_price entries and confirm a few things. The cover should show the goods image until a full combination is chosen. Picking one option per group should pass the matching SkuPrice to the callback. A null model should show nothing.